The trip planner web page detector still branches on the PtaSaveToTrip experiment through the older `toggler.evaluate(toggle = ...)` style. Toggle branching in this code should use the current Toggler API, so that it matches the rest of the codebase and the old entry point can go.

Right now `isTripDetailScreen` and `isTripListScreen` each call `toggler.evaluate(toggle = TripIngressExperiments.PtaSaveToTrip)` with an `on`/`off` block. With the toggle on, each one matches its regex anywhere in the URL. With it off, the list check looks for "/app/trips". The branch bodies are correct, so the only need is the entry point. The Toggler API now provides `switch(toggle) { on {...}; off {...} }`, and it is probably meant to replace `evaluate`. I'll swap both call sites to `toggler.switch(TripIngressExperiments.PtaSaveToTrip)` and leave the `on` and `off` bodies and the regexes alone. I won't write a local helper around the toggle, because that would just be a second wrapper over the same API.

Other callers of `evaluate` probably need the same migration, and I still need to check whether `evaluate` is being removed. Tests should confirm that, for both toggle states, detail and list URLs with and without the "/app" prefix are classified exactly as they are today.